The coupon tests still press some controls by calling performClick on a view found by its resource id, such as the title-bar redeem button. Others use a click-by-text helper whose result the test has to assert. A direct performClick passes even when the control is hidden, covered or unlabeled, which a user could never tap. The coupon screen tests, and the rest of the suite, should press controls the way a finger does: by the visible word on screen, failing clearly when nothing shown takes the tap.

Right now aCodeIsRedeemedOnceIntoAnUnusedCoupon opens the redeem dialog with coupons.findViewById(R.id.title_left).performClick(). That reaches the listener directly, so the test says nothing about whether the user actually sees a "兑换" button there. theCouponExplanationsOpen does go through AppRun.click with the words "使用说明", "抢红包" and "说明". Each call has to be wrapped in assertTrue, and that click helper is probably a looser lookup than a real touch. The same patterns run through the other suites, so I'm moving all of them onto one tap-by-text path.

The shared helper lives beside the other small static helpers in OrdersTest as tap(View, String) and tap(Activity, String). Both assert on AppRun.tap and put the word in the failure message. The coupon test already leans on shared helpers like tab and page, so I'll probably pull tap in the same way. The title_left press becomes tap(coupons, "兑换") in both places it occurs. The explanation flows switch from AppRun.click to tap. The dialog internals stay as they are: duihuan_queding is still clicked by id and dialog_ed_dhyhj is still filled in. Those controls live in the dialog rather than the activity window, and confirming is not the point of this change.

One edge case is the "说明" tap on the red-envelope screen. Matching needs to hit the visible "说明" label, not some other text that merely contains it, and AppRun.tap's matching rules still need a look to confirm that. Another is that "兑换" has to be the shown label of the title_left control. If it isn't, the redeem test fails at the tap, and that is exactly the regression I want surfaced. The tests should pin down that each named word is on screen and that tapping it opens the expected dialog or activity.